In the address book, a list row that once showed the default tick can keep it when reused for a non-default address. Saving an edit to an address can also change which address is stored as the default. Both should keep showing and storing the real default.

My guess is that the address adapter sets the tick image only when the row's address is the default. It probably never sets the circle in the other case, so a recycled row keeps a stale tick. The fix is to set the icon in both branches. Inflating a fresh view every time would also avoid this, but it gives up recycling. The edit path probably writes or clears the stored address id when it saves. An edit should leave it alone.

The test should redraw position 0 into the view of row 1, which shows the tick after the default changes. It should then expect the circle resource. For the edit case, it should wait until the edit screen is finishing. It should then check that UserInfoReader still returns the id of the first address, which is the row that shows the tick afterwards.